When a user renames one of their own playlists from its detail screen (Edit, new name, Done) and then goes back to My music, the playlist's row there still shows the old name. The new cover after an upload does not show there either. Only the track count is kept in step today. My music, and probably the track menu's list of the user's playlists, should show a playlist's current name and cover as soon as an edit succeeds, without a reload. The My music tests should check the rename round trip through the UI.

Right now PlaylistRepository keeps the user's own playlist list in sync only for track counts. updateUserPlaylist posts an update to the user's LiveData that copies trackCount onto the matching entries, and nothing else. The successful edit of name, description and public flag updates the stored playlist and posts the result, but it never touches the user's playlist list. The cover upload works the same way. So My music, which reads from that user LiveData, keeps the stale title and urlCover until something reloads it.

The smallest fix reuses the sync function that already exists. I will widen updateUserPlaylist so it also copies title and urlCover along with trackCount, then call it from the edit-success callback and the cover-upload-success callback, right before postResultWithLogId. I could instead write a separate function for name and cover, but the same matching list entries would then be updated in two places, for no benefit. Copying all three fields each time is harmless because the stored playlist is the source of truth once an edit succeeds. The doc comment needs to change to say it now carries name, cover and count.

The test goes in MyMusicTest, at the end of the existing own-playlist test, after the count check. A helper taking from and to drives the real path. It taps the row's playlistContent and then the cover on PlaylistFragment. It triggers action_edit on PlaylistDetailFragment's toolbar menu through onMenuItemClick. It waits for EditPlaylistFragment's etName to be filled with the old name, idles the looper about a second for the keyboard, sets the new text, and taps tvDone. It waits until the top fragment is the details screen again, goes back twice, and then waits until a row with the new name exists and no row has the old one. Checking that the old name is gone matters, because otherwise a duplicate row would also pass.

I will run the helper twice: rename to "Sunday Slow Starts", then back to "Mira's Morning". That leaves the seeded backend name as it was for any other tests sharing it. The test needs imports for Toolbar, the two playlist fragments, and TimeUnit. Cover sync is not tested here; it probably deserves a check later.